When a CoordinatorLayout receives new window insets, passing them to its children can trigger the same inset listener again before the first pass finishes. That re-entry can recurse or apply the insets twice. Insets should reach the layout's children exactly once per change, without looping.

Right now onApplyWindowInsets casts this.value to a CoordinatorLayout and compares layout.getLastWindowInsets() with the incoming insets. If they differ, it calls ViewCompat.dispatchApplyWindowInsets on the layout, then invalidates it and decides whether to draw the status bar background. The trouble is that the dispatch can probably call back into this same listener on the same layout. At that moment the last-seen insets may not be stored yet, so the equality check does not stop the nested call. It dispatches again, and that can keep repeating. I'll add a boolean field on AppHelper that is set around the dispatch call and checked alongside the equality test. A nested call then skips both the dispatch and the invalidate/status-bar block.

The flag is cleared in a finally block so an exception thrown during dispatch doesn't leave the listener stuck and ignoring later inset changes. The flag lives on the helper instance, so it only guards the one layout that instance wraps. That looks enough, but it still needs checking that one helper never serves two layouts. A test should feed changed insets to a layout whose child re-enters the listener during dispatch. It should confirm the dispatch runs only once, and that a later, different insets value is still dispatched normally.